The suggested-users screen calls library methods by short, unclear names (actionBar.b(false), usersList.a(...)) instead of their public API names. The same problem appears in other screens. Anyone reading or maintaining the code can't tell what these calls do. They should read as the documented AppCompat and RecyclerView calls, with behaviour unchanged.

In setupToolbar, the activity calls b(false) on the support ActionBar to hide the title. In the list setup, it calls a(...) on usersList twice. One call takes the PaginationScrollListener, built with a page size of 10. The other takes the divider decoration, which is added only when verticalDivider is non-null. These single-letter names say nothing about intent, and they tie the code to unclear signatures rather than the public AppCompat and RecyclerView API. I'll switch them to setDisplayShowTitleEnabled(false), addOnScrollListener and addItemDecoration. I pick each by the argument type, so the two a(...) overloads map to different methods.

The same kind of rename is needed elsewhere: the view binding's Utils lookups, the logging calls (which should use Timber), and the toolbar, snackbar, crop and layout-manager calls in the other activities and the feed fragment. That needs to be consistent across files so everything compiles against the real library. The null check on the action bar and the divider condition stay as they are. A check should confirm that the title stays hidden, that the list still loads more items when scrolled, and that the divider appears only when the drawable exists.